The HTTPS connection builds malformed requests. Calling setRequestProperty with a header name that has not been set yet does nothing, so new headers never reach the server. The request also carries two blank lines before the body, and on the POST path the content headers are written after the header block has already ended, so the server reads them as body text. Setting a header should add it when it is absent and replace it when present. Every request should have exactly one blank line between its headers and its body, with all headers placed before that line.

The private MessageHeader class keeps parallel key and value lists. Its set method looks the key up with indexOf and replaces the value only when the index is not -1, so a key that is absent is silently dropped. Every name other than Set-Cookie goes through set in setRequestProperty, which means a first-time header like Content-Type or Authorization is lost. I will make set fall back to add when the key is missing. This keeps one entry per key for the normal case, and Set-Cookie still appends.

The second problem is who ends the header block. MessageHeader.print writes the header lines, then a closing "\r\n", then flushes. The caller around the request line calls printHeaders and then writes another "\r\n" itself, so the body follows two blank lines. In the other send path, requests.print is called and the POST-only lines such as Content-Type are written straight to out afterwards, so they land after the terminator. I could drop the extra blank line in the first caller, but that would leave print closing the block, and the POST path could never add headers in front of the blank line. Instead print leaves the block open and each caller writes the terminator. The first caller already does that, so only its comment changes. In the POST path I still need to confirm that a single "\r\n" is written after the content lines, including when the method is not POST. If it is missing there, I must add it, or that path would send no terminator at all.

The comments on the class, on set, on print and at both call sites need rewording to match. A test should set a brand-new header and check that it appears once. It should set the same header twice and check the second value wins, and add Set-Cookie twice and check both entries stay. It should also capture the bytes of a POST request and check the content headers come before one blank line, with the body right after it.